When the EMV keys response JSON has a resultCode that is missing or doesn't match any known code, deserialization throws IllegalArgumentException up to the caller. Such malformed responses should be reported as ECLJniJsonUnableToParse, the same way other unparseable JSON is, not crash the caller.

The deserializer for ResponseEmvKeys wraps the Jackson read in a try block. Only IOException is caught, and that handler builds an OperationResultHolder carrying ECLJniJsonUnableToParse with a null ResponseEmvKeys. The comment above the try says it outright: if resultCode is absent or names no Codes constant, valueOf throws IllegalArgumentException and that escapes to the caller. So a response that Jackson parses fine but that holds a bad result code becomes an unchecked exception rather than a parse-failure result.

The simplest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both go to the handler that already returns the unable-to-parse holder. I prefer this to a separate null or enum check before valueOf because the handler's behaviour stays the same and every bad code path ends up in one place. Catching all RuntimeExceptions would be too broad and could hide real bugs. The comment needs to say that the argument exception is now caught too. Tests should feed JSON with a missing resultCode and with an unknown one, and check that the holder has ECLJniJsonUnableToParse and a null payload. A valid code should still deserialize as before.